Several table-related methods have names that say nothing about what they do. The method that removes a table row or a row cell is named as if it parsed a border width. The method that returns a row's cell by index is named as if it fired a click. Two unrelated methods share one name: on a cell it sums the side paddings and borders, and on a row it returns the owning table. The body node's minimum-width setter also carries a click-sounding name. Each method should have a name that matches its behaviour, so table layout and removal code can be read and maintained without guesswork. Behaviour must not change.

Today the base element node has a method, parseBorderWidth, that removes and releases the child at an index. It does nothing when the index is out of range. The table element and the table row both override it with their own removal logic. The table version readies the row and shifts the rowIndex of later rows down by one. The row version readies, unregisters and releases the cell, then decrements the cellIndex of later cells. The layout passes in the table call the row's fireClick everywhere they need a cell: counting colSpans, working out column minimum widths, distributing widths and positioning cells. That method is only a cast of children.elementAt. The cell's computeBounds adds the left and right paddings to the left and right border widths. Its comment wrongly says "margins". The row's computeBounds just casts its parent to the table. None of these names describe the work done.

The fix is a pure rename across the hierarchy, not wrapper methods under new names. Wrappers would leave the misleading names as the real entry points. Two names would then have to be kept in step, and future readers would still meet fireClick in layout code. Naming the base method for what it does, removing a child at an index, also fits the flag-64 path in the base node's child replacement logic, which calls it.

The main risk is the override relationship. If the table or the row renamed its override but the base did not, or the other way round, the code would still compile. Yet a call through the base node type, such as the flag-64 path, would reach the generic removal. The rowIndex and cellIndex bookkeeping would then be silently skipped. So the base node, the row and the table element must all be renamed together. Every script-facing caller that removes a row or cell by index must follow. The body node's fireClick is unrelated to the row's. I rename it separately to reflect that it sets the minimum width, and keep setOptions delegating to it. Other callers of these old names across the project, for example whatever uses the body node, still need a look so nothing is missed.

Along the way I correct the cell comments. The inset sum and the layout example refer to paddings plus borders, not margins. The redundant LayoutNode cast on the cloned cell in the row's clone code can go, since the result is already a cell. The arithmetic in width calculation, cell positioning and index shifting stays as it is.

A test should pin down the unchanged behaviour through the renamed paths. Removing a middle row through the table's script method should decrement the rowIndex of later rows. Removing a cell through the row should decrement the cellIndex of later cells. A removal driven by the base node's flag-64 path on a table or a row should still reach the subclass override. A cell's horizontal insets should equal its two paddings plus two borders. Column minimum widths should match the values computed before the rename.